Right now, a push that Intercom sends to the app through our Firebase messaging service never turns into a notification that reaches the user. When a coach replies in a chat, the user should get a notification on the consultations chat channel. Tapping it should open the app through the splash screen and take them straight to that conversation. Without this, people miss coach messages unless they open the app themselves. The push test should cover this case.

The existing PushTest sends a link push to AppFirebaseMessagingService. It checks four things. The service posts a notification on the App's channel. The notification's content intent carries the link. That intent resolves to SplashActivity. It then checks that onNewToken keeps the token for registration. Only link pushes are covered, so nothing pins down what happens to an Intercom payload. Intercom marks its payloads with "receiver" = "intercom_sdk" and includes conversation_id, author_name and message_data. The service probably needs to recognise that payload and hand it to Intercom's handling, with the app's own channel and entry point in place. Since no other code file changes here, I'll check that the service already routes Intercom pushes. If it doesn't, this test will show the gap.

I'm extending the existing test rather than writing a separate one, so it reuses the same service, the notification manager and the Walk.pass(2) settling. After the link case I send an Intercom-shaped RemoteMessage. The link notification is already posted at that point, so I select the chat one by channelId "consultations_chat" using single, not by position. Intercom may wrap several intents in the PendingIntent, so I take the last of savedIntents. I check that it targets SplashActivity by component class name. I check that its data string ends with "conversationId=42", so the conversation id from the payload survives to the deep link. The class doc needs a line for the Intercom case, and the new check needs an assertTrue import.